The activity tests for the auth and exchange screens each carry their own copy of the same alert-dialog helpers. There is one that waits for a new dialog and returns its message, and one that presses its positive button. The copies are identical, so any fix has to be made twice. Tests that come later will want these helpers too. All activity tests should share one version through the common test base.

Right now AuthActivityTest and ExchangeActivityTest each declare a private AlertDialog field named seen. Each has a dialog() method that waits until ShadowAlertDialog.getLatestAlertDialog() differs from seen, records that dialog and returns its message through shadowOf. Each also has an ok() method that clicks BUTTON_POSITIVE and idles the main Looper so the click's effects run. Both subclasses already extend AppTest, and AppTest already offers waitFor and a toast reader that resets ShadowToast. So the natural home is AppTest, as protected methods with the seen field kept private. I prefer that to a separate helper class because waitFor and the per-test state already live there.

The seen field belongs to each test instance. JUnit creates a new instance for every test, so seen starts out null and the first dialog always counts as new. ok() assumes dialog() ran first. Otherwise seen is null and the call fails, which is acceptable for test code. After the move, both subclasses drop their copies and the imports that become unused: shadowOf, DialogInterface, Looper and ShadowAlertDialog, plus AlertDialog in ExchangeActivityTest. AuthActivityTest probably still uses AlertDialog elsewhere, so I need to check that before removing that import. The existing dialog tests in both classes should pass unchanged, and that is the check.